The hotfix integrate check still goes through the old repository-provider API. It is keyed on a repo-state object and builds its merge analyzer from a raw file path plus the view's event bus. Other commands, such as push, now run against a repository reference and read what they need from the opened view. The integrate check should work the same way. It should open its view from a repository item, run the analysis on the view's repository, and report the rebase outcome the analyzer now produces.

Today `IntegrateOperationFactory` implements `CommandFactory<RepositoryProvider>` and keeps a `RepoState` branch. In `runCommand` it opens a `RepositoryView` and builds the `MergeAnalyzer` from `branch.getFile()` plus `view.getServices().getEventBus()`. It then validates the rebase through `RebaseAction2.validateRebase` and takes a `MergeKind` from `analyzer.analyze`. The analyzer is fed from two places at once: the file path comes from the state object, and the event plumbing comes from the view. Other commands, like `PushCommand`, now take a `RepositoryRef` context, call `openView` with a repository handle, and do their git work through `view.getRepository()`.

I move the factory to `CommandFactory<RepositoryRef>`, type the branch as `RepositoryItem`, and build the analyzer with `MergeAnalyzer.create(view.getRepository())`. I could keep passing the file and event bus, but then the analyzer could point at a different repository than the open view. Taking it from the view keeps one source of truth, and the existing try/finally still closes the view. The analyzer's result is now `RebaseResult2`, so `IntegrateResult`'s constructor probably has to accept that type. `HotfixIntegrateAction`, which constructs this factory, needs a look so it passes a `RepositoryItem`.

A test should check that the analysis runs against the repository of the opened view. It should check that the view is closed even when `validateRebase` or `analyze` throws. It should also check that the message and result reach `IntegrateResult` unchanged. `targetVersion` has no `@NotNull` annotation, so the null case may need a look in the analyzer.